The Kotlin alias for Picasso is called `ImageLoader2`. The name hides that it is simply Picasso, and the "2" suggests some second loader that does not exist. Give the alias a name that says what it wraps, and use that name everywhere Picasso is referenced, so readers are not misled.

Today `ImageLoader2` is a typealias in `app.resources` for `com.squareup.picasso.Picasso`. Fragments like `HomeFragment`, adapters, delegates, the application component's `imageLoader()`, `ConfigProvider.getSettings()` and `App.initPicasso()` all reach Picasso through that name. In `HomeFragment.loadAvatar` it loads the avatar with `AvatarTransformation` and uses `avatar_empty` as both placeholder and error image. I'm renaming the alias itself rather than replacing every use with Picasso directly. That keeps the indirection the comment describes, where Kotlin callers use the alias and Java callers name Picasso. It also keeps the change to a plain rename with no change in behaviour.

Because this is a typealias, every import, constructor parameter type, return type and static access such as `get()`, `setSingletonInstance` and `LoadedFrom.DISK` has to switch over at once, or the build breaks. Comments that mention the old name also need updating, including the one on `BitmapTarget` and the one on the factory. Generated DI code probably follows the component's return type, but it still needs a look. A clean compile is the main check, and no test needs to pin down new behaviour.